The PDF/A generator and the related PDF classes call Logger.log with bare numeric severity levels such as 1, 4 and 5. Reading these calls requires knowing the logger's numbering, and the numbers could quietly drift from what the logger defines. Each log call should state its severity by name, so messages keep their current levels and the code is easier to read and maintain.

The code passes integer literals as the severity argument to Logger.log. In PDFAGenerator, a version-4 ICC profile is rejected at 5. The "Using ICC profile" and default sRGB messages, along with the non-embedded Type1 font warning, log at 1. The unreadable ICC data message and the disallowed Flash message log at 4. PDFAProperties, PDFAMetadata, PDFFont and PDFGenerator use the same literals. The Logger class already has named levels, and I take the mapping to be 1 → STATEMENT, 4 → EXCEPTION and 5 → ERROR. I should confirm that those constants hold exactly those values before I replace anything. If they do, behavior stays identical and only the source becomes readable. I am not changing any severity here. Some choices look questionable, such as the non-embedded Type1 font warning at STATEMENT level. Changing those would alter output, so they belong in a separate change.

I want the swap to cover every file that logs with literals in this area: PDFAGenerator, PDFAProperties, PDFAMetadata, PDFFont and PDFGenerator. Otherwise the style will be mixed. Both Logger.log forms take the level as the last argument, the exception form in PDFAMetadata and the form with a source object in PDFFont. A test can check that, for example, rejecting a version-4 ICC profile or setting pdf-security true still produces a message at Logger.ERROR, and that the Flash rejection is reported at Logger.EXCEPTION.